In the courseware preview window, the highlight in a document's page list often marks the wrong row, or none, when the room changes page, because it does not follow the page's index in its document. Also, when the room switches to the whiteboard while a document's pages are listed, the window stays on that page list and the document name stays visible. The correct page should light up, and a whiteboard switch should bring back the document list.

Today notifyPageChange stores selectedPage as docId followed by the page it receives. The detail rows, however, compare against docId plus their adapter position, and the click handler builds its key the same way. So a row lights up only when the incoming page happens to equal its position in the list. The key should rest on something both sides share. DocModel carries an index, the page's place in its document. That is probably what the incoming page number means, and it does not depend on how the rows are laid out. I will use currentDocModel.index both in the binding comparison and in the click handler, and update the field comment to match. The other route, having notifyPageChange work out a list position, would tie it to the adapter's contents.

The second problem is the whiteboard case. When currentDocId becomes "0", the code only clears isDetailMode, so the adapter data and the document name view are left as they were. I will call showCoursewarePreview instead when we are in detail mode, which probably restores the document list and hides the name. I guard on isDetailMode so a whiteboard change from the list view does not rebuild it for no reason. notifyDocListChange still runs afterwards.

A test should open a document from the list, check that course_name_tv is visible, then request page change to "0", 0. It should then wait for the name to be GONE and the adapter to show the full document list again.